On the search results screen, clearing the search field and tapping the search button quietly searches again with the previous keyword. Users should instead get the "你未输入搜索内容" prompt, so an empty field never repeats an old search.

The tv_search click handler decides whether to search by checking content. But content is only written by the text watcher while the field is non-empty, and by another handler after it checks that the field is non-empty. Once the user clears tvTitle, content still holds the last keyword, so the check passes. The handler then runs the history bookkeeping with an empty string and refreshes with the stale keyword. The fix is to test what is actually in the field, StringUtils.doViewToString(tvTitle), which is the value the handler already uses to build the SearchHistoryBean. I could change the text watcher to clear content on empty input, but that spreads the fix across two places. It could also affect other readers of content, which still need a look. Checking the field directly keeps the decision local. Assigning content after the check stays as it is.

A test should run a search, clear the EditText, click tv_search again, and assert that the latest toast is "你未输入搜索内容". The now-misleading comments about content go away too.